Several screens (payoff-card menu, refund, attendance agreement, intro agent check) need a plain message popup with one confirm button that closes it. The refund detail headers need their existing font in bold, and selected tab labels need bold text. These callers should share one consistent helper for each job instead of a mix of differently named popup and styling calls.

Today AppHelper already has `showMessageDialog(context, message, listener, buttonText, cancelable)`, `dismissDialog()`, a `currentDialog` field and `htmlToSpanned`. It has no short entry point for "show this text with an OK button." The callers reach for `showPopupMessage`, `showInfoDialog`, `showErrorDialogAsync` and `showInstallDialog`, and I still need to check whether each of those exists and behaves the same way. I'll add one alert method on top of `showMessageDialog`. It first dismisses any open dialog so alerts don't stack. It then stores the new dialog in `currentDialog`, uses `R.string.btn_check` as the button label, makes the button call `dismissDialog`, and leaves the dialog cancelable. Building on the existing dialog path keeps the look and back-button handling consistent, which a separate dialog class would not.

For styling, `applyBoldFont` ignores a null TextView, because `findViewById` can return null. It passes the view's current typeface with `Typeface.BOLD`, so the font family is kept and only the weight changes. `formatSelected` wraps the label in `<b>` and routes it through `htmlToSpanned`.

Tests should cover these points:
- A second alert replaces the first.
- The confirm button closes the alert.
- A null view does nothing.